The enum converters can store a PlayingStatus as a number, but nothing turns a stored number back into a PlayingStatus. Reading playing status out of the database should give the status back, a NULL column should give null, and a number that names no status should give null rather than failing.

Right now fromPlayingStatus and toPlayingStatusCode only go one way: they turn a status into its ordinal, and a null status into null. The header comment says the reverse is missing because PlayingStatus and SyncStatus did not exist yet. PlayingStatus is now available, but Room still has no converter to read that column back, and I am adding the reverse for it. SyncStatus is still not written, so its reverse stays out, and the header comment has to say exactly that instead of blaming both enums.

The reverse uses the stored value as an index into PlayingStatus.values(), the mirror of storing the ordinal. A null code gives null. So does a negative code or one at or past values().length, for example a row written by a build whose enum had more entries. I return null there instead of letting the array index throw. Tests should cover a round trip for every constant, null to null, and -1 and values().length each to null.